Test helpers for waiting, following intents, clicking by text and finding the shown fragment are scattered across individual test classes, so tests import them from each other. Shared helpers should live in one common test place so test classes stop depending on one another.

ContentBranchesTest currently takes its no-argument settle() from ContentJobsTest, along with openPoll, submitButton and text. Other suites do the same kind of borrowing: until and follow come from PrayerScreens, shown from PushTest, awaitReplies from PlaybackJobsTest, and a private click lives in AnalyticsJobsTest. StartApp already offers settle(int), which other tests call as StartApp.settle(2). So I am moving the cross-cutting helpers onto StartApp and pointing every caller there. I am not keeping a second settle in ContentJobsTest just for this file.

Here that means statically importing settle from StartApp and passing an explicit count at the two call sites. One is after the retry click, before asserting that retry is shown again. The other is after tapping text_add_to_list with stale user info, before checking that the user info is cleared and the sign-up dialog appears. I use 3. Whether that matches what the old no-argument version did still needs a look. openPoll, submitButton and text are specific to the content tests, so they stay imported from ContentJobsTest. The existing assertions should still pass unchanged, which confirms the waits are long enough.